Robolectric tests leak into one another through screens that earlier tests left open. On a real device the process dies and its screens with it, but here a previous test's activities stay alive, and their timers, such as the main screen's badge refresh, keep running. They then read the earlier test's signed-in user into the current test. The cached message database helper has the same problem, because it still holds on to an old Application and user. Each test should start with no leftover screens and no stale message database state, so that tests stay independent and deterministic.

The plugin's onSetupApplicationState currently resets a fixed set of library and app statics before each test. It nulls Picasso's singleton, registered receivers and subscribers, UserAccount.sUser, the ImageUploader's uploadManager, and so on. clear() does its work by loading the class without initializing it, then asking sun.misc.Unsafe through reflection whether shouldBeInitialized is still true. It nulls the field only if the class has already been initialized. That way a reset never forces a static initializer to run. What clear() cannot reach is live objects. Activities a previous test started are still alive and still have timers pending. The main screen's badge refresh probably reads the current user on each tick, and after sUser is reset it ends up pulling the old test's user into the new one. MessageDatabaseHelper.sHelper is also a cached singleton that gets at the signed-in user through the Application it was built with, so it has to be cleared as well.

To fix the screens, I want to finish them the same way the app's own exit does. The Application subclass GarsavioDoctorApp keeps the open activities in an mActivities list, and the app instance can be reached through the static GarsavioApp.sApplication. So I read sApplication, read mActivities from it by reflection, and call finish() on each entry. I iterate over a copy in an ArrayList, because finishing an activity probably removes it from the tracked list in its lifecycle callbacks, and that would break an iterator over the live list. I could try to track activities from the test side instead, but the app already keeps this list, and reusing it matches what a real exit finishes. This step has to run first, before sUser and the other statics are nulled, so no timer fires in between against a half-reset state.

For reading sApplication I need the same "only if already initialized" guard that clear() has. If GarsavioApp has not been touched yet, there are no screens to finish, and I don't want to trigger its static initializer from a plugin. So I move the Unsafe check and the field lookup into a shared helper that returns the accessible Field, or null if the class is not initialized yet. clear() becomes a thin caller of that helper, and a staticValue helper reads the field's value. If the class is initialized but sApplication is null, which is what happens in the very first test, finishOpenScreens just returns. Reflection failures become an IllegalStateException, matching clear().

Edge cases: GarsavioDoctorApp is looked up by name without initialization, but the field read assumes sApplication really is that subclass, since getDeclaredField is called on that exact class. If some test uses a different Application, Field.get would throw. That needs checking against the test configuration. The finish() calls run inside the plugin's setup hook, and whether Robolectric then drives the destroy callbacks before the next test still needs a look.

A test should open the main screen in one test and switch users in the next one. It should then advance the looper past a badge refresh and assert that no request or read carries the first user. A second check should confirm that MessageDatabaseHelper returns a fresh helper tied to the current Application.